In the help center, the tests only check that tapping a question shows its answer picture. They say nothing about where the picture lands. An answer could appear beside or on top of its question, or fill only part of the row, and no test would fail. The test should also pin down that the answer sits below its question and spans the full row width.

HelpCenterActivityTest taps the title of row 1 and asserts that the row's imageView becomes VISIBLE while row 0's stays GONE. That is only a visibility check. A layout regression, such as the image sharing a horizontal line with the title or wrapping to a narrow width, would still pass. A related layout check is being added in the same test suite: a dialog is made to take the screen's width so that a picture not yet loaded still gets a size, and its test checks the title is on one line and above the picture. I want the same kind of geometric assertion here.

Right after the tap, I assert two things about row 1. The imageView's top must be at or below the titleView's bottom. The imageView's width must equal the itemView's width. I use >= rather than strict ordering so that zero spacing still counts as "below". The width check probably depends on Robolectric having done a layout pass after the tap; the existing visibility check doesn't need one, so that is worth confirming. I need to import assertTrue.